FileSelectActivity asks for storage permission through classes with unclear short names (c_2, d, i, g_2). That makes the permission flow hard to read and maintain. The same permission request should be written against the real RxPermissions and RxJava Consumer API, and it should behave exactly as before.

Today requestStoragePermission builds a c_2 around the activity and calls d with WRITE_EXTERNAL_STORAGE. It then calls i with a g_2<Boolean> lambda that runs initFromIntent when permission is granted and takes the else branch otherwise. The names give no hint of intent, and the same pattern appears in AlbumFragment, AttachmentVideoActivity, ChooseImageProtocol and DalviFenProtocol. Those files are moving to RxPermissions.request(...).subscribe(Consumer<Boolean>), and this file should match. I keep the explicit cast on the lambda and leave the granted and denied branches untouched. Only the imports, three call names and the cast type change.

Other h.a.* references, such as the chained c/a/b calls in AlbumFragment, are probably still unresolved. I leave them for separate work. A test should check two things. Granting WRITE_EXTERNAL_STORAGE must still call initFromIntent. Denying it must still take the unchanged else branch and never call initFromIntent.